The zero-purchase repository calls its API service using parameter names that no longer line up with the service's own names, and it needs comments to explain which value goes where. The calls should read plainly and still build against the service as it now stands.

Right now `getZeroActivityDetail` passes the activity id as `mTbActId`. `getZeroGoodsList` passes `pageNo` as `page` and `listId` as `shopCatId`, and comments explain that mapping. The service methods' Kotlin parameter names are being renamed to the caller's own terms, and the other repositories' calls also move to renamed service parameters, though not always to the caller's terms (`keyWord` becomes `goodsName`, `messageType` becomes `messageCategory`). Because these calls use named arguments, every call site has to move with the service or it stops compiling. I'll switch to `id`, `pageNo` and `listId` and drop the mapping comments, since they would then just restate the call. I'm keeping named arguments rather than going positional, because positional calls would silently break if the service reordered its parameters.

The query keys sent on the wire should not change. That depends on the annotation strings in the service interface, which I still need to check. A null `listId` is probably left out of the query by the HTTP layer, so I'll keep a short note saying so. A test should check that both requests still carry the same query keys and values as before, including the case where `listId` is null.